On a fresh camera screen no tools show up unless the user has turned each one on by hand, so the quick-toggle bar starts out empty. Tools that fit the screen width should be on by default, while any tool the user switched off stays off.

Today MainActivity sets up immersive mode and inflates activity_main straight away. Nothing seeds the tool preferences beforehand, so a first launch probably shows no quick tools. I want the preferences filled in before setContentView. That way the camera screen reads them in the usual manner and needs no special case. The routine I add only turns on tools that have no explicit value yet. An entry the user has set, such as p_tool_histogram being false, has to be respected and never overwritten. I gate on screen width rather than turning everything on, because the bar has limited slots. At 320 dp, five 60 dp slots leave room for three tools.

The test pins this down. It sets p_tool_histogram to false and starts the camera. It then waits for self-timer, widescreen viewfinder and grid to appear, and asserts that histogram and touch-capture are absent. Touch-capture's absence shows the three-tool cap; histogram's shows the opt-out. The tool ordering still needs a look to be sure those are the first three eligible.